The file-save callback used by the photo savers reports failure through a method called onStart and success through onEnd. The names suggest lifecycle events, not outcomes, so every caller must read comments to wire up error handling correctly. The callback methods should say plainly whether the save succeeded or failed.

Right now ActionCallback has two methods, onStart and onEnd. The PhotoFileUtils savers call onEnd after writing and broadcasting the file. They call onStart on a FileNotFoundException, on an empty path, and in saveJpegToFile when the bitmap is null. In CropImageActivity.cropAndSave, onStart shows the save_failed toast and cancels. onEnd puts the crop file path into the result and finishes. A comment is needed just to explain that onEnd means success. The names mislead: anyone reading onStart would expect it to fire before the save begins, not on failure. Renaming the two methods to onFailure and onSuccess fixes the contract itself. Adding more comments or a wrapper would leave the confusing names in place.

Because this is an interface rename, every implementer and every call site has to change together. That includes CropImageActivity, EffectActivity, FrameEditActivity, NeonEffectsActivity, the call sites in PhotoFileUtils, and the anonymous callback in PhotoFileUtilsTest. Comments that mention onEnd, like the one in cropAndSave, also need updating. Behaviour must stay identical: the same paths lead to failure and success, just under the new names. One existing quirk in saveViewToFile also stays as it is: when captureView throws an OutOfMemoryError, the file is still opened and truncated and the success callback still fires. The existing test, which records "failure" and "success", should keep passing with only the method names changed.